Tapping a word in a GetWordTextView does not reliably return that word when tests run under Robolectric, because the Layout there gives no usable horizontal positions. Tap-to-look-up needs to pick the correct character under the finger so word lookup can be tested and behaves consistently.

Right now I find the line with getLineForVertical. I reject x outside getLineLeft and getLineRight. Then I take getOffsetForHorizontal and step back one when getPrimaryHorizontal at that offset lies past x. All of this depends on the Layout's horizontal measurements. Under Robolectric's legacy graphics those measurements are not usable, so a tap cannot be tested. The test helper that fires DOWN/UP events also needs a way to compute x that agrees with the view.

I plan to work out the offset from the view's own paint instead. I subtract getLineLeft from x, then advance from lineStart while measureText of lineStart to offset + 1 is still at or below x. That leaves offset on the first character whose right edge is past x. Negative x, an offset reaching lineEnd, or a non-letter all return null. The old check against getLineRight is no longer needed, because running to lineEnd covers that case. The loop is quadratic in line length, which is acceptable for short lines. A test should tap the middle of a word, including one like "the" next to "other", and confirm the whole word comes back. It should also confirm that taps on spaces or past the end of a line give nothing. The helper measures with getPaint() so that it matches this code.